The image loader strategy class in the chat message package carries an unclear "2" suffix, and MogoApplication references it by that name when initializing ImageLoaderManager. Give the Glide-based loader a plain, descriptive name and keep application startup wiring up the same loader.

Right now MogoApplication imports GlideImageLoader2 and passes a new instance to ImageLoaderManager.getInstance().init in initImageLoader. The class is a Glide-backed ImageLoaderStrategy. Its numeric suffix says nothing about why it differs from anything else. The package also holds a GlideImageLoader3, so the numbering is confusing. I'm renaming the class itself to GlideImageLoader. That is cleaner than adding a new wrapper or alias, because the behaviour stays identical and only the name changes. MogoApplication then needs its import and the constructor call updated to match. GlideImageLoader3 is left alone here.

The class comment says init must run before any load, because loadImage hands the stored context to Glide.with. The init call in initImageLoader keeps the same position and arguments, so that ordering holds. Any other references to GlideImageLoader2 in the project still need a search so nothing is left dangling. A quick check should confirm the app builds and that images load after startup through the renamed strategy.